When the Columbus SDK fails to initialize, the adapter stays in its pending state for good. That failure can be a false result, an exception, or an empty app key. Every interstitial or rewarded video request made afterwards only queues its callback and waits. Init is never retried, and neither the requests already waiting nor later ones hear that anything went wrong. A failed init should be reported to every waiting interstitial and rewarded video callback as an init error. A later load request should then be able to try initialization again instead of hanging.

Right now `initSDK` is synchronized and sets `mInitState` to `INIT_PENDING` before it checks `mAppKey`. If the key is empty it logs and returns. If `ColumbusUtils.initSDK` returns false, nothing happens. If it throws, the exception is logged and swallowed. In every one of these cases the state stays pending. The request path switches on that state, and in the pending case it only stores the callback in `mIsInitCallbacks`. So one failed attempt leaves the adapter stuck: callbacks pile up, and only `onInitSuccess`, which never runs, would drain them.

I want a single failure handler that the three failure branches all call. It sets `mInitState` back to `NOT_INIT` and goes through `mIsInitCallbacks`, calling `onInterstitialAdInitFailed` with an error from `AdapterErrorBuilder.buildInitError`. It does the same for `mRvInitCallbacks` with `onRewardedVideoInitFailed`. Both maps get cleared so nobody is notified twice. This mirrors what `onInitSuccess` probably does on the success side, which keeps the two outcomes symmetrical. I considered adding a distinct failed state, but that would need a new branch in every switch over `mInitState`. Going back to `NOT_INIT` reuses the existing path that starts init. Each failure reason gets its own message: empty key, a false result, or an unknown exception.

On edge cases: the handler runs inside the synchronized `initSDK`, so clearing the maps does not race with another init attempt. The maps could still be written from the request paths, though, and I should check whether they are concurrent maps. A callback that throws inside the loop would skip the rest, which I accept for now. Resetting to `NOT_INIT` means every new request retries init. That is the goal, but with a permanently empty key every request will fail quickly, and that is the correct signal. The javadoc on `mInitState` and the comment in the request switch both say the state never goes back, so they need rewording.

A test should drive init with an empty key, with the utility returning false, and with it throwing. Each case should check that every queued interstitial and rewarded video callback receives exactly one init-failed call, that both maps end up empty, and that the state is `NOT_INIT`. A follow-up request should call init again.